Null checks and equality comparisons in PollDetailOption, and in several other model and UI classes, go through a helper named only `lr.l` (also imported as `lr.Intrinsics` in some files). Its methods are `e` and `a`. These names say nothing about what the calls do, and the helper differs from the standard Kotlin runtime intrinsics the rest of the code expects. I want these classes to use the standard Kotlin null-check and equality intrinsics under their descriptive names. Behaviour must not change: the same parameters are required non-null, and equality still compares the same fields.

Today the PollDetailOption constructor calls `l.e` on optionId and text, and writeToParcel calls `l.e` on dest. These are probably parameter null checks that take the parameter name. The equals method chains `l.a` over optionId, text, imageUrl, voteCount and percentage, which is probably a null-tolerant equality test. The names `e` and `a` are unclear. The same helper shows up under two import spellings, `lr.l` and `lr.Intrinsics`, in PhotoMedia, ChatUserData, LinkMedia, UploadedImage, MediaUploadSuccess and BroadcastScaffoldContent. So the fix is one consistent sweep rather than a change to a single class.

I'm switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the non-null guards and `areEqual` for the field comparisons. I'm not keeping a local alias. These are the standard names, and they say what the calls do. In PollDetailOption, `areEqual` has overloads for primitive-ish types such as Double, so the percentage comparison needs an explicit `(Object)` cast on `this.percentage`. That keeps it on the plain object overload, which tolerates null, rather than resolving to a Double-specific one. The other comparisons (String and Integer) can stay as they are. Files that used the fully qualified `lr.l` now need a new import instead of a swapped one. The remaining unseen users of `lr.l` still need a look so the old helper can eventually go.

A test should confirm that a null optionId, null text or null dest still throws. It should also confirm that equals treats two options with null imageUrl, voteCount or percentage as equal, and that differing percentages still make the options unequal.